Several list adapters implement the view-binding bind callback with its binding argument named `create`. That name suggests something is being built inside the method, when it is actually the already-bound row views handed in by the base adapter. New readers misread these adapters, and the naming differs from what the binding really is. I want every adapter that overrides this callback to give that argument a name that plainly says it is the row's view binding, used consistently throughout each method body. Nothing the user sees should change.

In this adapter, `convertBinding` receives a `PeriodListInfoItem` and an `ItemLivePreListBinding` called `create`. It loads the cover into `ivBg` and sets the title. It shows "--" when the duration is null or empty, and otherwise formats the truncated seconds. It then fills `watch` and `time`, shows `viewLine` only when `hit` is non-zero and the time text is non-empty, and toggles `llStock`. Finally it hides all three stock views and reveals them per index, returning early at the third. Every one of those view accesses goes through `create`, and the name reads like a factory call rather than an incoming binding.

I am renaming the parameter to `binding` and updating each reference, and nothing else. The same rename applies to the other adapters that override this callback, such as the home live, new live list and program adapters. I prefer a straight rename over wrapping the body in `with(create)` or `create.apply`. Going implicit would make it harder to tell binding views apart from item fields, and adapters like `LiveNewListAdapter` already run inside `item.apply`, so stacking receivers would get confusing. An explicit, well-named parameter keeps each line self-describing.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype. Named-argument calls also resolve against the declared supertype name. I still need to look at how `ViewBindingAdapter` declares `convertBinding`. If it still says `create`, I should rename it there as well, so the overrides match and no warning appears. I should also search for any caller that passes this argument by name. I am deliberately leaving all logic alone: the duration parsing, the divider condition, the stock slot handling and its early `return` all stay as they are. This is a readability change, and mixing in behaviour fixes would muddy review. The comment that mentions returning from `bindItem` refers to a name that is unclear against this method; I leave it untouched here.

Since behaviour must not move, a test should bind a few representative items and compare the view state with what the current code produces. The cases are a null duration showing "--", a zero `hit` hiding `viewLine`, an empty stock list hiding `llStock`, and a list of four stocks showing all three slots with text only in the first two. Beyond that, a clean compile with no parameter-name warnings across all the adapters is the main check.